On the unnamed stop point screen, tapping the button shows a non-cancelable "Please wait..." dialog while the app fetches the device's last known location. If that location request fails outright, nothing closes the dialog. The driver is then stuck behind a spinner they cannot dismiss, with no message. A failed lookup should close the dialog and tell the driver the location is unavailable so they can retry.

Today the code calls the fused location client and attaches only an OnSuccessListener. Inside it, the dialog is dismissed on each path, guarded by !isFinishing(), a non-null progressDialog and isShowing(). Because the dialog is set non-cancelable, the only way out is one of those success-side outcomes. When the task itself fails (for example the Play services call throws), no callback runs. The dialog stays up for good.

I'll chain an addOnFailureListener onto the same task, not restructure it into a single OnCompleteListener. The existing success branches stay untouched and the change stays small. In onFailure I'll show a long Toast, "ERROR ! Location Not Available. RETRY", and dismiss the dialog with the same guard the success paths use, so a finishing activity or an already-closed dialog isn't touched. The comment explaining the non-cancelable dialog counts its outcomes, so it goes from three to four. A test should make the location task fail and check that the dialog is dismissed and the toast appears.